The download notices open the user's downloaded files through a navigator call whose name says nothing about where it goes. Other screens reach that same place under several different names, and the notifier checks connectivity through a different helper from the rest of the app. I want one clearly named way to reach My Files and one shared connectivity check. Tapping a notice must keep opening My Files.

DownloadNotifier raises in-app notices in two places. One is the cover notice posted through TaskScheduler. The other is the network-error notice, shown when NetworkState.getInstance().isAvailable() reports no connection. Both click handlers take ActivityTracker.getTopActivity() and, if it is non-null, call ActivityNavigator.navigate with "window" and 0. Other callers reach what is probably the same file-list destination under other names: DownloadDialogs uses navigate, ExploreSearchBar uses openDownloadManager, OfflineCardView uses openAajaVideos and SectionAdapter uses openOfflineVideos. That spread makes it hard to see where a tap leads. I am moving every caller to openMyFiles with the same source string and index arguments. The notifier's network check moves to NetworkHelper.getInstance().isNetworkAvailable(), the same helper TrendingFragment is switching to. Keeping a thin alias for the old names would leave the ambiguity in place, so every call site changes in one pass.

The null check on the top activity stays, and so does the early return when MyFilesActivity is already on top, so no notice fires there. Before this lands I still need to confirm that NetworkHelper's availability result matches NetworkState's, so offline users still get the net-error notice. A test should pin three things. With no network, the icon notice appears. Tapping either notice opens My Files with "window" and 0. Nothing shows while MyFilesActivity is in front.